In the user preferences screen, the handler that opens the industry/category selection page stores its intent in a variable named `calenInt`. That name suggests a calendar intent and misleads readers. Rename it to reflect what it launches, with no change in behavior.

The handler logs "select_industries" through fTracker when one is present. It then builds an intent to Tentimes_new_Category_page, puts clicktype 401 on it, starts it with request code 123, and applies the back-in/back-out transition. The variable holding that intent is called calenInt. The name reads like a calendar intent, which is confusing next to a comment that says both list screens share request code 123. Someone skimming could think this path opens the calendar list.

I'll rename the local to categoryIntent in its three uses: declaration, putExtra and startActivityForResult. The extra key, value, request code and transition stay exactly as they are, so onActivityResult still reloads on 123. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that tapping the industries option still opens the category page and reloads on return.